The MDP/PRISM analysis dialog mishandles bad input and failures. If the model file path does not end in ".uml", or uses Windows backslashes, the model name is cut out wrongly or substring throws. If the analysis run fails, the exception is only printed, yet OK still gets enabled, so a missing or stale result can be passed on. Non-.uml paths should be refused with a clear console message. A failed run should leave OK disabled.

Right now the Apply handler finds the last "/" in the model path and takes everything from there up to the final four characters as modelName. That only works for forward-slash paths that end in a four-character extension. A Windows path with "\" leaves the whole directory in the name, and a short or extension-less path cuts into the name or throws. I'll check up front for endsWith(".uml"), print "The model file should be a .uml file!" through PrintToConsole and return. Then I'll take the larger of the last "/" and the last "\" positions. Once ".uml" is confirmed, the length minus 4 is exactly the extension, so the substring is sound. The response-time and throughput UPPAAL dialogs get the same guard so all the dialogs behave alike.

In both analysis branches, the catch blocks print the stack trace and then fall through to the code that switches the buttons and enables OK. Returning from each catch keeps OK disabled after a failure. A test should cover three cases. A non-.uml path leaves OK disabled. A backslash path yields the bare model name. A failed analysis leaves OK unclickable, so the test helper has to honour the disabled state and close the dialog itself.